Asking for a page size of -1 when querying work orders by condition is supposed to return every matching row, but it returns one row fewer than exist. The staff, job and org filters in several of these queries also misbehave. When only a job or org is given, the SQL either breaks or stops filtering at all. Long org-ID lists end up matching nothing. The suspended-order query binds the wrong parameters. Some results show a fixed "failed" success flag or put the org ID into the base order ID field. All of these should return correct, complete results.

The first symptom is the "return everything" path. When the page size is negative, the code sets currCount to recordCount - currPage. The comment even gives the example: 57 records on page 1 gives a size of 56. So the last record is always dropped. The suspend query has the same mistake with pageSize = totalRecords - pageIndex. The page size should simply be the record count. Page 1 then starts at offset 0 and covers everything. I'll correct the comment's example to match.

The party filters are more tangled. In both branches of the main where-clause builder, the opening "AND ((WWO.PARTY_TYPE = 'STA' ...)" is written only when staffId is set, and the closing paren is tied to the same check. The staffIds, jobId, jobIds and orgIds fragments that follow probably begin with OR. Without a staffId they would then be OR'd onto the rest of the WHERE, which effectively drops the filter. I want a single predicate, hasPartyCond, that is true when any of those five is set. When staffId is absent but another party condition exists, it opens with "AND (1=0 ". It also decides whether to close the paren, so the group stays balanced and the later ORs stay inside it. The count method near line 2807 has the same shape keyed on orgIds, and the suspend builder keyed on staffId alone. Each gets the same 1=0 opener and a closing condition that covers the staffId and jobId fragments it can emit. That is less invasive than rewriting every fragment to decide its own AND/OR.

getOrgIds splits long ID lists into chunks and currently joins them with AND ORG_ID IN / AND PARTY_ID IN. The chunks hold different IDs, so the AND of them matches nothing once a list spills past one chunk. OR is what's meant. For the main query's binder, I'm skipping the jobId bind when isFindFinishedWorkOrder is "Y". My reading is that the where builder doesn't emit that placeholder on the finished-order path, so the indexes shift. I still need to confirm against the builder before relying on it.

The suspend query runs its count and its data query through getWorkOderListCount and setPsString. Those bind parameters for the general where clause, not for the suspend one. Rather than teach the shared binder about a second SQL shape, I'll add a count method and a binder dedicated to suspend. The binder goes in this order: staffId, jobId, start and end dates, orderCode, workOrderCode, accNbr, the over-time timestamps, startNo/endNo, the reserved date range, and successFlag for auto work orders. That order has to mirror the suspend where builder exactly, so I'll walk the builder side by side as I write it. The count method needs to close its connection through cleanUp in a finally block, like the existing one.

Two result mappers set BASE_ORDER_ID and then overwrite it with LongUtils.valueOf of ORG_ID. That second call should be setOrgId. I'm reading ORG_ID as a string, which assumes the DTO setter takes a String; I'll check that. The auto-work-order mapper hard-codes "执行失败" as the success flag. It should read the SUCCESS_FLAG column, and I'll confirm that column is actually selected in that query.

The test I care most about calls queryWorkOrderByCond with staffId "460030", page 1 and page size -1. It asserts the full expected ID list, 460022 and 460020, in that order. A single missing row would fail it, which is exactly the off-by-one. The existing suspend test paging with size 10 should keep passing, since it exercises the new binder. Ideally I'd also cover a job-only condition, so the unbalanced-paren case is pinned down too.